One GameTest in TvEditGameTests is still named after an internal phase ("etapa 1") and creates a network called "teste-tv-edit-etapa1". What it really checks is that a template-built layout saved again stays identical. The name should say that, so the test is clear to readers and in test reports.

The test builds a layout with TvTemplates.networkPanel from the player's own network and applies it with tv.setLayout inside withScreen. From its name, it then checks that saving that layout again gives the same result. The name layoutDaEtapa1SalvoDeNovoFicaIgual and the network name "teste-tv-edit-etapa1" point to a development phase, not to what is being checked. Someone reading a failure report would not know that "etapa 1" means "a layout produced by a template". So I rename the method to layoutDeModeloSalvoDeNovoFicaIgual and the network to "teste-tv-edit-modelo" to match.

This is only a rename. The setup, the template call and the assertions stay the same, so the test should pin down exactly what it did before. The network name is probably just a label inside this test, but I still need to check that no other test or helper uses the old string or the old method name. Other tests in the class may create networks with different names, and the new name must not clash with any of them in shared saved data.